The Robolectric job tests for the main screen depend on several helper sets that overlap and use different names for the same actions. Each test class repeats the same runner annotation, setup and teardown, and clock reset. Clicking inside a dialog also needs a separate call to run pending work, which makes it easy to leave out. The main-screen tests (start, overview, take now, delay) should read the same way as the other job tests, with no repeated plumbing. The existing assertions on alarms, database rows and views must still pass unchanged.

MainScreenJobsTest runs under RobolectricTestRunner and statically imports everything from AppDriver. Its @Before calls freshProcess, its @After calls clockReset, and it keeps its own today field and a private text helper. The tests use AppDriver verbs throughout. clockAt(h, m) pins the clock. setUp(...) runs the wizard and hands back a controller. setupOf(main) finds the SetupActivity. clickInDialog followed by runWork presses a dialog button. todayRow reads today's schedule row, and it comes from that static import. The setup wizard and change-of-contraception tests do the same jobs with their own copies of helpers. Some use AppDriver and some use static HostFixture and SettingsFixture calls. That gives three vocabularies for one set of actions.

I'm moving this class onto HostFixture as its base class, as the sibling tests are. The runner, the fresh process, the clock reset and today then come from the base, and text is inherited. I drop the AppDriver import and keep only CONTRACEPTION_DATA_URI from PillReminderProvider. The renames are mechanical. clockAt(12, 0) becomes clock(today(12, 0)), which probably still returns the pinned LocalDateTime, because delayNowMovesTheAlarmByTheChosenMinutes uses that value. setUp becomes wizard, and setupOf(main) becomes follow(SetupActivity.class). The awkward today.toLocalDateTime(new LocalTime(9, 30)) expressions collapse to today(9, 30), with plusDays(1) for tomorrow. The result is the same value, just shorter.

The dialog change carries the most risk. I'm replacing every clickInDialog plus runWork pair with a single click(dialog(main), id). That only holds if the fixture's click on a DialogFragment drains the background work and main looper before it returns. I need to confirm that in HostFixture. Otherwise the next assertion, whether it checks a dialog type or alarm(), would see stale state. I keep the explicit idle() after setting the spinner selection, because that runs before any click.

todayRow goes into this class instead of a shared driver, since only this class needs it. It uses the generic rows helper with the sort argument null. It projects the SQLite expression date(log_date, 'unixepoch', 'localtime') next to the requested column, so each row probably comes back as "YYYY-MM-DD|value". It takes the first row that starts with today plus a pipe and does not end in "|null", and returns the value after the first eleven characters, which is the ten-character date and the separator. If today has no row, or its value is null, it returns null. plannedDelayIsSetChangedAndRemoved relies on that null once the planned delay is removed. One catch: today's toString has to match SQLite's ISO date, which holds for Joda LocalDate. The 'localtime' conversion also has to agree with the clock the test pins.

No assertion changes meaning. The first test still checks the ad layout, walks through the wizard and reaches the overview. The overview test still expects "21 pills, 7 days break", day "5" and the start date. Take-now still expects flag bit 1 to be set and the alarm to move to the same time tomorrow. The 30-minute delay still expects 10800 seconds counted from 9:30. The planned delay still goes 2700, then plus one hour, then cleared. The fixture has to supply clock, today(h, m), wizard, follow, click for views and dialogs, drawer, dialog, alarm, idle and rows. Some of these are probably already there for the sibling tests, but each one needs checking.

These tests are the check on the refactor themselves. Each existing scenario should pass with identical expectations and no runWork calls left in. That shows the fixture's dialog click does the draining. It also shows todayRow finds the right row in both states, when a delay value is stored and after it has been cleared.